The placement test sits outside the compiled test tree and is waiting on the Level and evaluation screens coming off the exclude list. Right now nothing runs it. It also jumps straight into LevelEvaluationActivity rather than going in the way a user does. It should run with the other course tests and reach the evaluation from the home screen's 口语评测 button, so the real entry path is covered, including the login prompt a visitor gets first.

The test file opens with a note saying it stays uncompiled until LevelEvaluationActivity, LevelEvalResultActivity, MainActivity and the Level screens stop being excluded. Its `takeTest` helper calls `LevelEvaluationActivity.startPage(host)` directly from a plain Activity host. That skips whatever the real home button does before the evaluation opens. Those screens are now meant to compile, so I can drop the note and move the file into the test sources. Since the course base class is gaining a `home` MainActivity, I can drive the flow from the actual button, R.id.ivEvaluation, instead of the static starter.

Going through the button means facing its gate. A visitor tapping it is sent to LoginActivity first, and I want the test to pin that down by asserting `nextStarted()` is LoginActivity's name. After that I mark the user as logged in by putting "loginType" = 1 in SPStaticUtils, the same preference store the home screen's own visitor login writes to. I have not checked that 1 is the value the button checks for, so that still needs a look. A second tap should then start LevelEvaluationActivity, and the rest of the helper can pick it up unchanged through `started<LevelEvaluationActivity>()`. I need the SPStaticUtils and LoginActivity imports. `host` probably becomes unused here but stays in the base class for tests that start further in.